If Dolby audio processing is released before the Dolby service has finished connecting, the client that was already created is never released. It can still connect later and switch Dolby settings after the app has asked to release. Releasing should always free an existing client, whether or not it has connected.

Today the release path in DsClientManager does two things only when isDolbySurroundInitialised() is true. It restores SYSTEM_DS_CONFIG and it calls mDolbyClient.release(). Both happen inside one try/catch that only logs. If release comes before the service connects, that check is false. So mDolbyClient exists, which probably means it is bound and waiting, but it is skipped. The handler thread quits and state resets, but the client is left behind.

I'll keep one try/catch around both steps, so failures are still only logged and the thread quit and reset below still run. Inside it, the config restore stays gated on initialisation, because restoring a config makes no sense on an unconnected client. The client release is gated only on mDolbyClient != null. The test should start processing and wait until mDolbyClient exists while the main looper still has work pending. It then releases, drives the client afterwards, and checks that the device's DS state never turns on.